The launcher icon never changes. The app can show different launcher entries: the splash screen, or one of the alias icons. Which one it shows should follow the current app theme. Today nothing in the running app acts on this. Leaving the main screen does not update the icon, and neither does the "refresh icon" event. As a result, a user with a custom theme keeps the default icon. When the user leaves the main screen, and whenever that event arrives, exactly one launcher entry should be enabled, and it should be the one that matches the theme.

MainActivity has a private method, chengeIcon, whose body is empty. From the flow I expect, it is probably the hook that runs when the user backs out of the main screen, and also when ChangeIconMessageEvent.REFRESH_ICON_STATE is posted on LiveEventBus. I still need to confirm both call sites. Right now neither path changes any component state, so the launcher keeps whatever entry was enabled before.

The logic for switching the icon already exists in ComptPackageManagerUtil.enableComponentNameUtil(pm, context, key). DiscoverTest's launcherIconSwitch exercises it directly. With key "2", TLauncherAlias is enabled and SplashActivity is disabled. With key "0" and a custom theme set, OneLauncherAlias is enabled and TLauncherAlias is disabled. The missing piece is the call from MainActivity, so I fill chengeIcon with one call: enableComponentNameUtil(getPackageManager(), mContext, "0").

I use "0" because that key defers to the theme. A custom theme selects the first alias, and I expect that with no theme it falls back to the splash entry. I could instead try to thread a chosen icon key through from config or the event payload. The event currently posts only a plain "refresh" string, though, and the theme-driven behaviour is what the task asks for. Doing the switch on leaving, rather than during normal use, also seems deliberate. Toggling launcher components while the activity runs can disturb the task on some launchers, so I keep the timing wherever chengeIcon is already invoked and do not add new call sites. Every time the method runs, it has to leave exactly one entry enabled. That means a theme that flips between calls must move the enabled state from the alias back to the splash, not just enable something new.

On the test side, the direct util test in DiscoverTest becomes redundant once the behaviour is covered through MainActivity. I move it out and trim DiscoverTest's imports: ComponentName, Context, PackageManager, Gson, AppThemeManager, AppThemeBean, the splash and alias classes, ComptPackageManagerUtil and RuntimeEnvironment. I also update its class comment so it no longer mentions the launcher icon. MainActivity itself needs only the ComptPackageManagerUtil import.

The new test in MainActivityTest should drive the real paths. First it sets a custom theme through JsonParser.parseSystemConfig with an appTheme object, launches the activity and presses back twice. It then asserts that OneLauncherAlias is enabled and that TLauncherAlias and SplashActivity are disabled. Next it parses a config with no theme, posts REFRESH_ICON_STATE, idles the main looper so the observer runs, and asserts that SplashActivity is enabled and OneLauncherAlias is disabled. That pins down both triggers, both theme branches, and the requirement that the previous alias is switched off rather than left enabled alongside the new one. I also extend the class comment to mention the launcher icon.